VoiceTest and BoardTest each carry their own identical copies of the helpers for driving the companion by voice. These helpers read the service's private fields, wait for the energy gate to listen again and then speak a line, and collect the JSON requests sent since that line. The copies can drift apart, and any new voice-driven test would need a third copy. I want one shared definition that every companion test can use. The tests should behave exactly as they do today.

Right now both VoiceTest and BoardTest declare an `int mark` and the same four helpers. The first is `f`, which reads a named field off the started CaptureService via ReflectionHelpers. The second is `say`, which waits until `speaking` is false, `gate` is non-null and the clock has reached `quietUntil`, then records `servers.seen.size()` into `mark` and calls `Host.hear`. The third is `sent`, which parses each request body from `mark` onward whose path starts with the given prefix. The fourth is `count`, which wraps `sent` and rethrows any exception as an AssertionError. The only differences are that VoiceTest's `say` has a doc comment and BoardTest's doesn't.

Both classes extend Rig, and Rig already owns `servers`, `until`, `startCompanion` and the `service` controller. So I'm moving `mark` and the four helpers up into Rig. That's a better home than a separate utility class, because the helpers need `servers`, `until` and the service, and all of those are already there. One detail: in the tests, `f` reads from the local field `s`. Rig has no `s`, so in Rig `f` has to read from `service.get()`. That should be the same instance `startCompanion` returned, since it returns `service.get()`. It also means calling `f` before `startCompanion` will now fail, but both tests start the companion in `@Before`, so that doesn't matter today.

Rig needs the SystemClock, ArrayList, List, JSONObject and ReflectionHelpers imports. In VoiceTest I drop the SystemClock and ReflectionHelpers imports, and in BoardTest I drop those same two. Their remaining imports of List, ArrayList and JSONObject still need a look, to see whether other code in each test uses them. No new test is needed. The existing voice and board tests are meant to keep passing unchanged, and that is to be the proof the shared helpers behave the same.